The framework's JSON helper class in com.framework.common.utils is now called JsonUtils. Bean classes such as YayaIntegralReceive still import and call the old JsonUtil name, so they no longer resolve against it. The app needs to compile again, with parsing behaviour unchanged.

Right now YayaIntegralReceive.parse imports com.framework.common.utils.JsonUtil. When the JSONObject is non-null it fills score, continuityDay, extraScore, lastDay, minDay and maxDay through that class's getInt. The helper is now JsonUtils, so the import and every static call have to follow the new name. This is a pure rename. I keep the same getInt calls, the same keys and the same null check on json.

I could add a JsonUtil shim that forwards to JsonUtils so old callers keep working. But that leaves two names for one helper, and the other beans (YayaIntegralIndex, CommonAdv, CollectAllID, FileUploadResponse, SupportVote and more) are moving to JsonUtils too. So I update the call sites directly. It still needs a look whether any file outside these beans imports the old name. A clean build settles that. A small test could also pin down that parsing a sample object still yields the same six integer values.